The launcher test starts the app under Robolectric with permissions granted, but the device beneath it does nothing. There is no mounted card, the microphone hears nothing, and the media framework cannot tell how long a recorded or served audio file is. Recording a take or playing one therefore cannot be driven from the launcher. The launcher should run on a phone with a working card, a microphone and a media player, so those screens behave as on real hardware.

Right now AppLauncher grants the app's requested permissions and then opens the activity. Nothing sets up the storage state, the AudioRecord source or the media metadata, so a take in this run probably records silence, or none at all, and durations come back unknown. The test-side AudioHost already models a mounted card, a tone-producing microphone and a retriever that reads WAV or MP3 durations, so I want to reuse it here rather than build a second fake device in the launcher. I'll register AudioHost.Retriever as a shadow through @Config, then call setUp, liveMic and player before opening the intent.

The existing mic source paces itself by wall-clock nanoTime. The launcher, though, moves the device clock through its idle steps, so I'm giving AudioHost a liveMic whose pace follows SystemClock.uptimeMillis: 16 samples per millisecond, with a blocking read waiting in 5 ms sleeps for up to about a second. Each take gets its own source, kept in a weak map keyed by its AudioRecord, so a second recording starts fresh from its own moment. The amplitude I pass is 8000. The player setup has to report lengths for both recorded and served files; that needs checking against the stub server's content. A run should show that a recorded take has a non-zero duration in step with the time the launcher waited.